In the network settings screen, the code that reads the login result code from the server's XML reply casts a value that is already a byte to byte. The cast is noise and draws compiler/IDE warnings. Remove it while keeping the login handling exactly as it is.

In NetworkSettingActivity, two places parse a text node's value into a login result code. They call Byte.parseByte(string) and then cast the result with (byte). Byte.parseByte already returns a primitive byte, so the cast does nothing. It only adds clutter and triggers "unnecessary cast" warnings. After parsing, FR is compared against constants such as ELoginSuccess_Same to build Message. Those comparisons don't depend on the cast.

I'll drop the cast in both spots and leave everything else alone. That includes the null/empty guard on string and the NumberFormatException behaviour for out-of-range or non-numeric input, which stays the same either way. I won't switch to Integer.parseInt or restructure the parsing, because that would change how out-of-range input behaves. Nothing else in this file needs to change for this. The cast is compile-time only, so the behaviour cannot change. Any existing tests of the login reply handling should still pass without modification.